Every Robolectric test class that touches the ORMLite database has to begin with its own copy of the same workaround: forget the helper an earlier test left open, because Robolectric closes the database after each test. A class that forgets the workaround fails only when run after another database test. Small helpers such as the application context, clearing started activities, taking the next started intent and the pull and toast helpers also live in package-specific support classes. Test setup should be shared across the whole suite, so each test class only describes what it tests.

In this file, MyTabTest has a @Before method, forgetStaleDatabase, that calls OpenHelperManager.setHelper(null). It carries the comment that Robolectric closes the database after each test, so a helper left open by an earlier test is stale. HistoryTest and ReserveTest run the same call at the top of their fill methods, and DemandPlayTest and LocalDataTest each have their own forgetStaleDatabase. The tests also reach for the application through HomeSupport.app(), SettingTestSupport.app() or RuntimeEnvironment.getApplication() directly. For started activities they use HomeSupport.clearStarted() and HomeSupport.nextStarted(), and HistoryTest uses HomeSupport.pull and HomeSupport.toastAfter.

The real problem is that the stale-helper reset is something each class has to remember. OpenHelperManager keeps its helper in a static field, so it outlives the test that opened it. If a class does not reset it, the first getHelper in that class hands back a helper whose database Robolectric has already closed. The failure then depends on test order, not on the code under test. The extra support helpers are a smaller version of the same issue. Nothing about app(), clearStarted() or nextStarted() belongs to the home package, yet the dplay and setting tests either copy them or go around them.

I will move the reset into one shared place that every test goes through, and drop the per-class @Before methods and inline calls. I will not leave it in each class and just add a reminder, because that keeps the order-dependent failure open to the next class someone writes. Exactly where the reset runs still needs a look. It has to run before any test's own @Before, since HistoryTest and ReserveTest open the helper inside their @Before. The generic helpers move to TestUtil next to the existing waitFor: app, clearStarted, nextStarted, pull and toastAfter. HomeSupport keeps what is really about the home screen, such as openMyTab, myList, rows, rowView and bundle.

In MyTabTest the changes are mechanical. The static import of nextStarted now points at TestUtil. HomeSupport.app() becomes TestUtil.app() in the history setup and the login preferences. The three HomeSupport.clearStarted() calls become TestUtil.clearStarted(). The @BeforeClass that starts Backend stays as it is. The other test classes need the same import and call updates. The OpenHelperManager and RuntimeEnvironment imports that were there only for the reset or for getting the application go away. I still need to check that HomeSupport and SettingTestSupport no longer declare the moved helpers, or that they forward to TestUtil, so there are not two copies.

One edge case is a test that releases the helper itself, as MyTabTest's first test does after seeding history. The shared reset must not depend on whether a test released the helper or not. What the suite should pin down is that the database tests pass in any order. Running MyTabTest, HistoryTest, ReserveTest, DemandPlayTest and LocalDataTest together in one JVM, with none of them resetting the helper themselves, is the check that matters. The MyTab assertions themselves, such as the history row count, the login intent and the intro URL, should pass unchanged.